The NPS-after-a-class test against the stub server does not exercise the app the way a student uses it. It switches the server's request checking off, hand-writes raw HTTP calls to log in, register and join, fakes the user's stored data with proxies that return null for nearly everything, and checks the saved parent number by reading server JSON directly. It should instead run with the server configured as the app expects, log in through the app's own session path, and use the real local storage, network helper and repositories. Only then does a pass show that the rating flow works end to end.

Today the test builds its own OkHttpClient that adds a bearer token, and a small `send` helper that posts raw JSON. It sets `StubServer.SECRET_PROPERTY` to an empty string so the server skips checking requests. It then calls the auth generate and validate endpoints by hand, registers Sari through the v3 register endpoint, and joins `ses-m10-1` through the join path. A second `@Before`, `buildTheScreensViewModels`, reads the student id from the profile endpoint and wraps it in a `Proxy` posing as `UserLocalDataSource` that answers only `getStudentId`. It passes `unused()` proxies for the live-class and Tanya sources into `UserRepository` and uses an `INetworkHelper` that is always connected. The final assertion parses the profile JSON again to find the parent's phone number.

This means the test mostly proves that a hand-built client can talk to the stub. None of the app's login, token storage or request preparation runs. Any change to what the repositories read from local storage would hit a proxy's null and fail in a confusing way, or pass for the wrong reason. There is also a structural problem. JUnit does not promise the order of two `@Before` methods in one class, and the second one depends on the first having logged in and started the server. I merge them into one setup method.

My approach is to lean on the shared `ServerSession` helper, which the sibling session-feedback test moves to as well. I call `useSecret("local-secret")` before starting the server, then `online(context)`, then `logIn(context, server, phone)`, and build Retrofit with `ServerSession.retrofit(context, server)`. Rather than register through a raw PUT, I seed the student with `server.addStudent`, carrying the same name, grade, class, curriculum and terms flag. The join goes through `ApiServiceInterface.joinLiveSessionAsync` with a `LiveSessionRequestDTO`. The phone becomes `081300000078`, probably because the app's login path expects the leading zero. I need to confirm how the helper and the stub key students by number.

For the object graph I use the real `UserLocalDataSourceImpl(context)` and `NetworkHelper(context)`. `UserRepository` gets a real `LiveClassDataSourceRetrofit` with a no-op `ExceptionLogger2`, a `TanyaDataSourceLocal` over `TanyaSharedPreferenceHelper`, and `LoginAttemptDataSourceRoom(null, local)`. The tracker comes from `provideNpsAnalyticsTracker` instead of a direct constructor call, so the module's wiring is covered too. With a real local source, the student id must already be stored by the login step. If it is not, `GetPendingFeedbackUseCase` would find nothing, so this is the first thing I expect to break.

Since `useSecret` presumably sets the secret system property, the `@After` must clear `StubServer.SECRET_PROPERTY` after closing the server. Otherwise the setting leaks into later tests in the same JVM. The `unused()` helper and all the OkHttp, Gson-parser, proxy and Retrofit-builder imports go away. The `next()` LiveData helper stays and gets a short comment.

The test should keep pinning the same behaviour. The pending class is found and rated, and a high rating leads to `PhoneNumberSubmittedState` after `submitPhoneNumberClicked(null, "81234567890", 9)`. The saved number is now read back through `users.getParentInfo()`. I assert it is a `NetworkResult.Success` whose single parent has phone number `81234567890`. That checks the stored result through the same repository the screens use, rather than through raw server JSON.